The staged extract task holds its per-run row counts in two fields whose names do not fit what they hold. One field holds the source row count and the other holds the destination row count. Yet they are named as if they were a last-run marker and a last-update timestamp. The status record reports these same values under the keys "srcRecords" and "dstRecords". Anyone reading the task code has to map between the two vocabularies and may misuse the fields. I want the field names to say what the fields hold and to match the reported keys. Behaviour must stay the same.

Right now StagedTask declares two protected longs, lastRun and lastUpdate, both starting at -1. In ExtractTask, lastRun is set from db.getRowsWritten() after the source extract. That is separate from srcRecCount, which takes the rowsWritten value returned by the extract call. lastUpdate comes from dest.getLastUpdate(). When the destination hands back -2, it is swapped for lastRun, so it falls back to the source count. Both values then go into the status arrays as "srcRecords" and "dstRecords", once in the sliced branch and once in the unsliced branch. The names are the only problem. lastUpdate sounds like a time, but it is a record count, and so is lastRun.

I am renaming the fields in StagedTask to srcRecords and dstRecords so they match the keys we already emit. The other option would be to change the keys, or to reuse srcRecCount and dstRecCount. I am not doing that. Changing the keys would alter the reported output. srcRecCount and dstRecCount already hold different values: the extract return value and dest.getRecordCount(). The inline comment that contrasts the extractor's row count with srcRecCount has to name the new field too.

Nothing about behaviour should move. The -1 defaults stay. The -2 to source-count substitution stays, and I have to keep its comparison exact. Both status arrays must send the same values under the same keys. The fields are protected, so other StagedTask subclasses may use the old names. I still need to look for those uses before I rename, and fix any I find in the same step. A test should run an extract with a destination that returns -2 from getLastUpdate. It should check that "dstRecords" then equals the source rows written. A second case should check that the fields still start at -1 and that the status arrays carry the expected numbers when slicing is on and when it is off.